The menu manager keeps its own hard-coded list of menu YAML files. That list has to match the menu entries in the configuration manager's list of root files, and the only thing enforcing it is a comment. When a menu file is added to one list but not the other, the menu is either never loaded or never managed as a config file. Menu loading should come from the single list of root files so the two cannot drift apart.

Right now `MenuManager.load()` streams its private `MENU_FILES` list through `configurationManager::yaml` and hands the result to `loader.load`. The list's own doc comment says every path must also be in `ConfigurationManager.ROOT_FILES`, but nothing checks this. The menu paths are written down twice, and keeping them in sync depends on someone remembering the comment. I could add a startup assertion that compares the two lists. That would still leave two lists to edit by hand. The cleaner fix is to derive the menu paths from `ROOT_FILES` itself. I'll add a `menuFiles()` method on ConfigurationManager that filters `ROOT_FILES` to paths starting with "menus/" and keeps their order. Then I'll delete `MENU_FILES` and have `load()` call that method.

Order can matter if the loader resolves definitions in sequence. Filtering keeps the `ROOT_FILES` order, but that order may not match the old `MENU_FILES` order, so I still need to check whether the loader depends on it. A root file that sits under "menus/" but is not really a menu definition would now get loaded as one, so the `ROOT_FILES` entries need a look. A test should check that `menuFiles()` returns exactly the "menus/" entries of `ROOT_FILES`, in order and with no other paths. It should also check that `load()` produces a definition for each of them.